Every place that opens the app's "IRISSMART" preferences passes a bare 0 as the mode argument. Only a removed comment in one click listener explains that 0 means private. This is repeated across many activities and is hard to read and easy to get wrong. The calls should state the intended private mode by name so the meaning is obvious, with no change in behaviour or stored data.

In this activity, `getSharedPreferences("IRISSMART", 0)` is called three times: in `onCheckedChanged`, in the setup code that sizes the title, and in `onPause`. The literal 0 is the value of the private mode, so behaviour is correct. A reader still has to know that, and the one comment elsewhere that spelled it out is being dropped because the named constant says the same thing. Since this class extends Activity, `MODE_PRIVATE` is inherited from Context and needs no import. The non-activity click listener has to use `Context.MODE_PRIVATE` and gains an import of `android.content.Context`.

The value is identical, so the file name, the keys ("PhoneNumber", "UnitSet", "initviewCheck" and others) and existing stored data are unaffected. I want every call site that opens "IRISSMART" converted together so no stray 0 is left. I should grep the remaining files, because more of them change. There is no new logic to test. The real check is that preferences written before the change, such as the saved phone number and unit setting, still read back the same afterward.